For larger photo counts, the grid layouts in the collage picker are skewed. Enumeration stops at the first 200 row compositions it produces, so the balanced arrangements are often missing. The picker should offer the 200 most balanced compositions instead.

Right now compose walks every way of splitting n into at most 6 rows of at most 6 cells. It bails out as soon as out holds 200 entries. The recursion is depth-first, so the 200 it keeps are just the first ones reached in that order, and they share a lopsided prefix. sortByBalance then only reorders that biased subset. For counts with many compositions, the truly balanced splits probably never get generated at all.

The fix is to drop the early return in compose. That lets enumeration finish, and the truncation to 200 happens after sortByBalance, so the cap keeps the best-ranked ones. Bounds of 6 rows and 6 cells keep the full set finite and modest. Clearing the tail with subList keeps the list in place and does nothing when there are 200 or fewer. A test should check that, for a large count, the most balanced composition appears among the generated layouts and that no more than 200 compositions feed the grid loop.